The expandable competition list adapter no longer matches the match data type it shows. It still reads each match through accessors such as getTeam1Name, getMatchType, getScore, getOdds, getStartTime, getEndStatus and getGameType. The match type is moving to names that follow the server's response fields, and the other screens are moving with it, so this adapter will break. The grouped list should build again and show exactly what it shows today: team names, match title, BO label, score, odds, start time, status and logos, all read from the same fields.

Right now getChildView in CompetitionExpandableAdapter takes each TResResultMatchListData and reads it through friendly names: getTeam1Name, getTeam2Name and getMatchName for the text, getMatchType for the BO prefix, getScore for the finished score, getStartTime for the "HH:mm 开始" label and the live/ended check, getOdds for the "team1|team2" rates, getMatchState for postponement, getEndStatus for the ended flag, getGameType for logo handling, and getTeam1Logo and getTeam2Logo for the images. The match type's accessors are being renamed to follow the response fields, so those calls will probably stop compiling.

The other users are changing in the same way. CompetitionListAdapter reads getAname, getBname, getMatch_name, getType9, getMatch_time, getEnd_state and getCbf. MatchDetailView uses getAimg_url, getBimg_url, getMatch_time and getGame_id. CompetitionListPage is switching its adapter to this expandable one, so this class has to build against the new names or the competition page can't use it. The mapping I use here is the one those files already use: team names become getAname and getBname, the title becomes getMatch_name, the BO code becomes getType9, the score becomes getCbf, the start time becomes getMatch_time, the ended flag becomes getEnd_state, the game type becomes getGame_id, and the logos become getAimg_url and getBimg_url. Two of the names appear only here. The odds become getCsf_rate_pre and the match state becomes getState, so I still need to confirm in the model that these are the pre-match "a|b" rate string and the field holding "0" for a postponed match.

I could add the old friendly getters back to the model and have them delegate to the new ones. That would leave this file alone. But the sibling adapter and the detail view are already moving to the raw names, and keeping two names for every field means anyone reading the code has to remember which one is real. So I rename the calls in this file and keep everything else as it is.

The behaviour has to stay the same, because this is a rename only. The BO mapping stays: "1" gives BO1, "2" gives BO2, "3" gives BO3, "4" gives BO5, and anything else leaves the prefix empty. A score containing ":" is shown with spaces around the colon, and anything else shows "0 : 0". The start time is cut to HH:mm only when it is longer than 8 characters. Odds without "|" show "0.00" for both teams. A state of "0" still wins over the time check. Game type "3" still hides both logos, "21" still loads them without touching visibility, and any other value shows both logos and loads them. I leave the comments alone because they describe the same rules, and only the getter they refer to changes.

Other files still need attention. Beyond the page switch I can see, any other caller of the old accessors, and the model's JSON mapping itself, need checking so these getters actually receive the server values. Otherwise the screen builds but shows defaults everywhere.

A test should bind a child row with known field values and check the results. Aname and Bname show up in the team views. Type9 "3" gives a "BO3" prefix. Cbf "2:1" shows as "2 : 1". Csf_rate_pre "1.5|2.3" splits into the two rate views. Match_time "2016-05-01 19:30:00" shows "19:30 开始". State "0" shows "赛事延期". Game_id "3" hides both logos.